The guide book DAO implementation calls methods with short, unclear names, such as x() on prepared statements, e() on CursorUtil and g() on query statements. These do not match the public Room and SupportSQLite API, so the class is hard to read and probably does not compile against the library the rest of the module uses. The class should call the documented methods instead. Every delete and query must behave exactly as it does now: same transactions, same column lookups, same cursor and statement cleanup. The module must build, and the code should read like a normal Room DAO.

Today each delete method follows the same shape. It acquires a shared prepared statement such as __preparedStmtOfDeleteAllGuides or __preparedStmtOfDeleteAllRoadTrips. It begins a transaction on __db, runs the statement with _stmt.x(), marks the transaction successful, and ends it in a finally block. The query methods call assertNotSuspendingTransaction, open a cursor through DBUtil.query, and resolve every column index with CursorUtil.e(_cursor, "columnName"). They then map the rows, and in the finally block they close the cursor and call _statement.g(). These methods cover guides, sections, entries and timestamped guides. The structure is sound. The problem is only the names of the calls.

The names x, e and g are unclear, and none of them matches a method I can find on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. Other classes in the project are moving to the documented androidx.room and androidx.sqlite names. The chat DAO now imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CursorUtil by their real packages, and the trip summary DAO gets the same method swap. Once that happens, this file probably stops resolving, and it stays unreadable either way.

I map each call to the method that matches its position. The statements run inside the delete methods are DELETE statements, so executeUpdateDelete is the right call; execute or executeInsert would not fit. The return value, the affected row count, was never used and still is not. For column lookup I use getColumnIndexOrThrow rather than plain getColumnIndex. The mapping code reads every index without checking for -1, so a missing column should fail loudly at lookup time and not produce bad reads later. For the query object I use release, which returns the RoomSQLiteQuery to its pool. That is clearly the intent of a call made right after closing the cursor.

Edge cases stay where they are. The cursor close and the release both sit in finally, so the statement goes back to the pool even when a type converter throws partway through mapping a row. The single-guide lookup maps only the first row. Because the LIKE query has no ORDER BY, which row comes first is not fixed, and I leave that query alone since it is outside this change. The list queries presize the list from getCount and return an empty list for an empty table, never null. The transaction begin, success and end order in the delete methods does not change.

I still need to check this file's imports and anything else in it that uses equally unclear names. That includes how the acquired prepared statements are handed back after endTransaction and the converter calls inside the mapping loops. Those parts should be brought to the documented API in the same pass so the class is consistent. The trip summary DAO and the chat DAO are being aligned alongside, and any other generated-style DAO in the project probably needs the same look.

A test should run against an in-memory Room database. It should insert several guides, sections and entries and check that each query maps every column, including converted fields such as tags and creator details. It should check that the list queries return an empty list on an empty table. It should call the delete-all methods and confirm the tables end up empty. Running the same query many times in a loop would catch a statement that is never released back to the pool.